The equality check in ClientFactoryRef's key class relies on a private null-safe `same(a, b)` helper. The JDK's standard utility does exactly the same comparison. Replace the hand-written helper with the standard one so the key comparison reads as ordinary Java and there is less custom code to maintain, with no change in behaviour.

Right now the `equals` of the nested key class in ClientFactoryRef compares `resiliencyLevel`, `sessionHandler` and `requestHandler` by identity. It compares `namespace`, `username`, `password`, `credentialString`, `authParams` and `spn` through a private `same(Object, Object)` helper. That helper returns `b == null` when `a` is null and `a.equals(b)` otherwise, which is exactly what `java.util.Objects.equals` does. Keeping the custom helper adds nothing, and readers have to check it to see that it is null-safe.

I'll add the `java.util.Objects` import, swap each `same` call for `Objects.equals`, and delete `same`. The identity comparisons on the handlers and resiliency level stay as they are, and so does the separate nodeName check that follows. The semantics match for every case: both null, one null, and both non-null using the left operand's `equals`. So there are no edge cases to worry about. A test should confirm that keys equal except for a null versus non-null username, or a null versus non-null spn, are unequal. It should also confirm that keys with both fields null are equal. The matching hashCode probably needs no change, but I'll look to confirm it stays consistent.